The anonymous listener callbacks in BindMobileFragment use opaque parameter names such as view2 and z. That makes the focus and click handlers for the mobile number field, auth code field, their clear buttons, and the area code picker harder to read and review. The parameters should have conventional, descriptive names so it is clear which argument is the view and which is the focus state. Behavior must stay exactly the same.

Right now each anonymous listener wired up in this fragment names its callback parameters view2 and, for focus listeners, z. The bodies just forward those arguments. The mobile number and auth code edits forward to onMobileFocusChanged and onAuthCodeFocusChanged. The clear buttons forward to clearMobileNum and clearAuthCode. The areaCodeTv single-click handler ignores its view and calls openAreaCodePicker. The reason to change anything is readability: it is unclear from the names that z is the focus flag, and view2 suggests some second view that does not exist.

I am going to rename the parameters to the Android-conventional v and hasFocus. I am not restructuring the listeners into lambdas or method references, even though the forwarding bodies invite that. Keeping the anonymous classes limits this to a pure rename with no change in how the listeners are created or dispatched. Since every parameter is local to its own callback, the rename cannot collide with fields or outer variables. I will still make sure no enclosing local named v exists that a reader might confuse, and that the onSingleClick signature still matches what OnSingleClickListener declares.

Nothing else needs to change. The forwarded methods keep their signatures, and the sendAuthCodeTv and confirmButton listeners are outside this cleanup. No new test is needed. Existing UI behavior checks should keep passing: focusing each field, tapping each clear button, and opening the area code picker should behave as before, and compilation confirms the rename is consistent.